When the insurance tab tooltip is shown, the home page logs actions 4 and then 2 through the Lorro Lix logger using the old logging action type from the insurance analytics package. The logger's call for these events is changing, so this call site needs to move to the current event-action style. It must keep the same two actions, in the same order, and only when the item is selectable in its container.

Today, in HomeEffectsCoroutine, when isSelectableInContainer is true, the code calls activity.lorroLixFemLogger.runLogging with a LorroLixLogAction built from the logger and an action id, first 4 and then 2. After that it finds insuranceTabTooltipContainer on the binding and makes it visible. I want this site to use LorroLixEventAction from app.lambdas2 in place of the insuranceanalytics type. The logger's logAction entry point seems to take a plain () -> Unit, so I wrap each action with x1.lambdaOf<() -> Unit>. The name x1 is unclear to me, and I still need to check that it resolves here and that lambdaOf really adapts the action into something callable.

The ordering must stay as it is: 4 before 2, both before the tooltip becomes visible, and neither when the flag is false. Only the import and these two calls change. I should still search for other callers of LorroLixLogAction before I drop the old import. A test should check that logAction runs exactly twice, with 4 first and then 2, when isSelectableInContainer is true, and never runs when it is false.